When stepping the simulation backward with instantaneous transitions masked, a run of instantaneous transitions at the very start of the history is not undone, so going back never fully returns to the initial state. Backing should undo them like any other instantaneous transitions.

Today runBackward has two nearly identical loops, picked by maskInstantaneous. In the masked one, the inner loop that swallows instantaneous transitions stops as soon as hstIter.hasPrevious() is false, and the loop then breaks. So instantaneous transitions sitting at the front of the history are never added to backward. Unmasked backing stops at the same hasPrevious() check, so it cannot reach them either. I plan to merge everything into one counted loop. Its inner while tests only maskInstantaneous and isInstantaneous(). After that, one hasPrevious() guard covers the ordinary, non-instantaneous step. One loop also removes the duplicated code.

The risk is that the inner while now calls previous() without checking hasPrevious(). I still need to confirm that isInstantaneous() returns false once the iterator is at the start of the history, or the loop could run past it. A test should build a history that begins with instantaneous transitions and back all of it with masking on. It should check that those transitions are undone and that nbr still counts only non-instantaneous steps. The "Nothing to back" failure on an empty history should still fire.